The page arrows in the theme unlocker pager use vague method names: bounce, hide, show and hideImmediately. They don't say which part of the arrow each call affects. Readers of the page-change callback and the initial setup can't tell whether a call animates an overlay or changes the arrow's base visibility. The names should state this plainly while keeping the behaviour.

Today, when the selected page changes, the callback in ThemeUnlockerBody compares position with currentPage. On a forward move it bounces the right arrow, hides it on the last page (pagerAdapter.g() - 1) and shows the left arrow when leaving page 0. Backward moves mirror this. At setup it calls hideImmediately on whichever arrow sits at an edge of defaultIndex. The arrow view probably draws a base image plus an overlay that plays the bounce. The current names hide that split, so hide and hideImmediately look like two speeds of one action.

I'm renaming the arrow API to animateOverlay, fadeOutBase, showBase and hideBase instead of adding comments. That way every call site reads correctly. The conditions and call order in both places stay unchanged. The arrow class and any other callers also need the rename, which I still have to check. A test should confirm edge arrows start hidden and that they appear and disappear at the first and last pages exactly as before.